When Kenjaku kills a Gojo NPC and then kills a different NPC, he keeps Six Eyes even though the new target technique comes from a non-Gojo NPC. Six Eyes should follow the most recent NPC kill, so only Gojo targets grant it.

Right now, when the killed entity's name is in the technique list, the procedure stores the new "TargetCt" and sets "SixEyes" to true only if the name is "gojo_satoru_school_days" or "gojo_satoru". It never sets the flag to false. The comment even admits that an earlier true value survives a later NPC kill. So after one Gojo kill, every later target looks as if it came with Six Eyes, and the flag no longer matches the stored technique.

The fix is to write the flag on every NPC kill in this branch, setting it to the result of the Gojo name check. I prefer that over adding an else branch that clears it: one assignment keeps the flag and "TargetCt" updated side by side. I'll rewrite the comment to match. Kill paths that don't go through this name-matching branch still leave the flag unchanged, and anywhere else that reads or sets "SixEyes" probably needs a look. A test should kill a Gojo NPC, then a non-Gojo NPC, and check that "SixEyes" ends up false. It should also check that either Gojo variant sets it to true.